A news article shown in the pager has no web address of its own. Today, refreshing it tries to load a missing URL instead of showing the article again, and "open in" has no address to hand to another app. Refreshing should redisplay the article, and "open in" should tell the user that no app can open it.

News articles reach the WebViewFragment through loadData, which keeps the HTML in mContent and clears mAddress. reload() and reloadIfNotDone() currently call loadWebsite(mAddress, mOriginalAddress) regardless, so for these pages they load a null address and the article is not redisplayed. I am making reload() branch: it loads the address when there is one, and otherwise falls back to loadData(mContent). reloadIfNotDone() will simply call reload() so the two paths do not drift apart. I am keeping the null address instead of inventing a placeholder URL, so launchExternalBrowser can report that no app can open the page rather than act on a stale one. I still need to confirm that it actually shows the no_app_found_for_url alert when mAddress is null.

In NewsTest, once the third article is showing, I get its fragment from the pager adapter. The test calls reload() and asserts that the article's text is still shown. Then it selects menu_open and asserts that the latest alert dialog carries no_app_found_for_url.